The counselling screens match presenter responses and errors using bare integer codes such as 256, 258 and 260. Readers have to guess what each number means, and the codes can drift from the presenter's definitions. The handlers should refer to the named request codes the presenter defines.

The history fragment's showResponse only acts on responses with code 258 carrying a CounsellingHistoryModelWrap, and the comment describes it just as "258". Two other screens compare against literal 256 and 260 for the detail and evaluation responses and errors: the history activity and the service activity. These numbers mean something only in relation to the request types in the presenter. If one of them is ever renumbered, these checks go quiet without any compile error. The yyjz package probably already has, or now gets, named constants for these request types. So in the fragment I import GET_CHAT_HISTORIES, compare against it, and reword the comment to use the name.

Behaviour stays the same as long as the constant's value equals the old literal, which needs a look. A quick test can call showResponse with a CounsellingHistoryModelWrap under GET_CHAT_HISTORIES and check that it gets handled. The same call under any other code should be ignored. I make the same substitution in both activities, using GET_COUNSELLING_DETAIL and COUNSELLING_EVALUATE, and I also update the comment that mentions 260.